The curated document module handler does not build against the current code. Its item binding is declared as the account sign-in flow builder, which has nothing to do with the curated document layout. It checks the module type, inflates its layout and builds its click action through unclear helpers. It also calls observe and remove methods that the view-cache view model does not offer. The handler should hold a real view binding for the curated document item, do the type check and inflation directly, and use the view model's current API. Then the carousel can render this module again.

Right now `binding` is a lateinit `AuthFlowBuilder`. That is the account-flow builder `NavDestinationHandler` and `CollectionDialogManager` use to launch sign-in. `createView` feeds it the inflated root, the thumbnail, the author, the root again, the restrictions view, the subtitle, the title, the vertical accent and a trailing 5. Nothing about that type describes an item layout, and `createViewHolder` reads this field afterwards. So the field has to hold a real binding over `R.layout.curated_document_item`.

I'll introduce `CuratedDocumentItemBinding`, a plain `ViewBinding`. Its final fields come in the order `createView` already passes them: itemView, thumbnail, footerView, container, restrictionsView, subtitleView, titleView, verticalAccent. `getRoot` returns itemView. The root is passed twice on purpose, because the item root is also the clickable container. I keep that and drop the meaningless 5. I prefer a hand-written binding class to the generated `inflate`/`bind` pair that `UserThumbnailBinding` has. `createView` already does the child lookups and reports the missing id itself, so all the class needs is a constructor in that order. The class doc has to record that author, restrictions and title may be missing.

The other odd helpers go the same way. `StringUtils2.hasType(module, "curated_document")` becomes a direct `module.type == "curated_document"`. Kotlin equality is false for a null type, so a module without a type is still rejected, and the document-list check after it is unchanged. `StringUtils5.inflate(parent, …)` becomes `LayoutInflater.from(parent.context).inflate(R.layout.curated_document_item, parent, false)`, which keeps attachToRoot false as before. The click action was built as `ItemContext(22, analyticsManager)`. I'll take `analyticsManager.info.pageViewProvider` instead, which probably is the provider the other handlers use; that is worth confirming.

On the view model, `observeDocument` and `removeObservers` become `bind` and `unbind`, which I expect are the current names on `ViewCacheViewModel`. The arguments stay the same: the server id, the fragment's `viewLifecycleOwner`, the observer wrapper and the holder as key. That matters because `onViewRecycled` must remove exactly the registration keyed by that holder before clearing `thumbnail.thumbnailModel`. I still need to check that `bind` keys on the holder the same way the old method did.

Tests should pin a few things down. `canHandle` should accept only "curated_document" with a non-empty document list, and reject other types and a null type. After `createView`, the returned view should be the binding root and the container. A missing vertical accent should still hit the existing error path. A recycle after a bind should leave no observer for that holder, so a recycled holder never receives another document's updates.